Fragments that fetch view models and read the shared theme are cluttered with explicit casts on every lookup and LiveData read. These casts add noise, hide type mismatches from the compiler, and make the code harder to read. The wanted outcome is cast-free, type-checked access throughout.

In CategorySelectFragment, f() casts the results of h(CategorySelectViewModel.class) and g(SharedViewModel.class) to their types. The later theme read also casts sharedViewModel.getThemeLiveData().getValue() to Theme. These casts are only needed while the lookups return an untyped result and the theme LiveData is not parameterized. Once the base-class lookups are generic in the class they receive, and getThemeLiveData() carries Theme as its type argument, the compiler infers every one of these types. The casts then become redundant, and I can drop them.

I am doing this as one sweep. Many fragments share the same pattern. There are the u()/t() lookups in BaseFragment subclasses. There are the i() status-bar checks. There is the UserDetailsVo read of getUserDetailsLiveData(). Fixing the signatures and leaving scattered casts behind would be inconsistent. Behaviour stays the same: a null theme is still passed through in reloadData, and the null checks in i() are kept. A compile of the whole project will show whether anything still depends on a raw type. Any remaining casts probably need a look.